Several screens use method names that misdescribe what the methods do. A method called initTitleViews sets up the body views such as the date pickers and search button. A method called initLoadingDialog shows a card-number popup or binds a list. These names mislead anyone reading or calling the code, so each should be renamed to match what it actually does.

In RecordsRechargeActivity, onCreate calls initTitleViews. That method looks up ll_start_date, ll_end_date and btn_search, none of which are title views. initLoadingDialog inflates R.layout.list_view into a popup listing card numbers. Its own comment says the width depends on spinnerLayout.getWidth(), and that the item listener dismisses the popup. No loading dialog is involved. RecordsConsumeActivity and AddCardActivity share the initTitleViews naming, and PassageDetailFragment uses a private initLoadingDialog to bind its ListView. The misleading names were probably copied between these classes. I'll rename them initViews, showCardList and initListView, leaving the bodies alone.

showCardList is package-visible and final, and both RecordsRechargeClickListener and RecordsConsumeClickListener call it, so their call sites must change at the same time. It is still worth searching the project for other callers of the old names before compiling. Behaviour stays the same, so compiling the project is the real check. Nothing new needs a test beyond checking that the search-bar click still opens the card list.